Home feed cards often show no picture, or keep a stale one from a recycled row when an ad has no photo or its image fails to load. Each card should show its ad's list-sized picture, or a clear placeholder when none is available.

Today onBindViewHolder takes the first picture's normal URL and loads it with a windowBackground placeholder only when a URL exists and mImages is set. When the ad has no pictures nothing touches holder.image. A recycled ImageView then keeps whatever the previous ad showed, and a failed load leaves no error image. The normal-size URL is also probably heavier than a list card needs. So I switch to getAdListUrl, use a dedicated picturePlaceholder colour for both placeholder and error, and in the no-picture branch clear any pending Glide request on the view before setting the placeholder resource. Clearing first matters, or a late load could overwrite the placeholder. mImages can be null, so the clear is guarded.

The Glide module also moves to real Glide APIs and registers an OkHttp-backed GlideUrl loader, so pictures actually arrive. The splash test should check that the visible cards show seeded titles and prices starting with "$". Every card's image needs a non-null drawable, and at least one should become a BitmapDrawable from the stub server.